Periodic syncs left running by one test class's screens keep firing during later classes and touch their data, so class teardown needs to stop them. The profile test that fakes a server outage partway through must still only take the server down, leaving the app's background work alone.

Right now aServerErrorShowsTheUserStatesError brackets its outage with AppTestSupport.stopServer and startServer. Both helpers are thin wrappers over StubServer. I am about to make stopServer the end-of-class teardown as well. Besides stopping StubServer, it will call Schedulers.shutdown and then Schedulers.start, so timers from earlier screens cannot reach a later class.

That teardown is wrong for this test. The signed-in activity still needs its background work to request user states, fail, and show the user_states_error toast. Tearing down the schedulers in the middle of the test would probably drop that work or make the result depend on timing. So the test should call StubServer.stop and StubServer.start directly, and the restart should stay in the finally block. I could give stopServer a flag instead, but two clearly separate calls read better. The test still has to show that the toast appears while the server is down. I should also check whether any other test calls stopServer partway through.